The low-disk-space content update test currently fakes a full disk by writing a huge sparse media file and editing the museum path JSON. That is fragile and depends on the real filesystem. Tests should be able to set the free space the device reports directly and deterministically.

Today getAvailableSpace in FileSystemUtilities walks up to the first existing ancestor and returns its usableSpace. That value comes from the host filesystem, so the test has to outrun the real free space with a sparse file sized usableSpace plus 2^32 and inject it into pth-museum.json. I am switching getAvailableSpace to StatFs(existing.path).availableBytes. Under Robolectric that goes through ShadowStatFs, so the fixture can register stats for its root. EngineFixture gets a freeSpace(bytes) helper that resets ShadowStatFs and registers the byte count divided into 4096-byte blocks for root.

start() calls freeSpace(1L shl 30) so every test begins with a generous, known amount of space. getAvailableSpace resolves the first ancestor that exists. Registration is by path, so I should check that the engine's content directory actually lands on the registered root and not some subpath that ShadowStatFs would not match. The low-disk test then calls engine.freeSpace(4096) and should still assert UpdateStatus.LOWDISKSPACE, with the content restored and nothing downloaded. The RandomAccessFile import in that test goes away.